The post list adapter in the Android app cannot be built or maintained. It refers to RecyclerView, DiffUtil, Glide, the Google Mobile Ads SDK and the relative-time formatter through unclear short names such as u_2, p_2.d_2, RecyclerView.a0_2, b_2, d_2 and e_2, and calls one-letter methods on them. Nobody can tell what it does, and the public library APIs don't offer those names. I want it to use the real library types and methods, with the same list, ad and date behaviour as today. Working on the app depends on it.

The adapter's behaviour is clear enough; only the names hide it. It extends u_2<PostWithCategories, RecyclerView.a0_2> and passes PostsComparator to the constructor, and PostsComparator extends p_2.d_2. From its shape, that is a ListAdapter built on a DiffUtil item callback. onBindViewHolder and onCreateViewHolder branch on view type 1: 1 gives a post row, and anything else inflates the ad layout. A row counts as an ad only when its title is exactly "Ad". PostViewHolder fills the title, category and date, then loads the picture. AdViewHolder builds a request and loads it into either the AdMob view or the Ad Manager view, hiding the other.

The names themselves are the problem. u_2, p_2, a0_2, b_2, d_2, e_2, w2.i_2 and w2.l_2 don't match anything the libraries declare, and neither do the calls .b(...), .j(...), .r(...), .z(...) and .a(adRequest). So I'll map each one to the public API by reading how it is used. The base class is ListAdapter and the holder base is RecyclerView.ViewHolder. The comparator base is DiffUtil.ItemCallback. d_2 takes a Locale and formats a Date, so it is PrettyTime, and .b becomes format. The image chain starts from a context and loads post.postEntity.postPic into photoView, so it becomes Glide.with(...).load(...).into(...). The middle call .r(l_2.c, i_2()) is the least clear. It passes what looks like a strategy constant and a transformation, and the likeliest reading is a center crop, so I'll write centerCrop(). With that, the w2 imports go away. The ad request e_2(e_2.a_2()) is AdRequest.Builder().build(), and .a on both ad views is loadAd.

I could also rewrite the adapter more fully. It builds a new PrettyTime on every bind, and the view types are bare integers. I'll leave both alone. The aim is for the code to compile against real APIs and behave exactly as now, and mixing in restructuring would make any change in behaviour hard to spot.

Some behaviour has to come through unchanged. When dateGmt is null, the date text keeps whatever it had. The offset arithmetic stays as written: it takes the default zone's offset and always adds dstSavings, whether or not daylight time applies. The isAdMob default of false still picks Ad Manager. The click listener stays null until it is set, and clicks do nothing until then. If the center-crop reading is wrong, the only effect is how thumbnails are scaled. Anything that depends on it is worth checking by eye.

This is not limited to one file. PostsCategoryListAdapter has the same pattern: u_2, RecyclerView.a0_2, a Glide chain, a formatter, and unclear Kotlin runtime helpers like s0_2.g/f and l_2/k_2, which should become Intrinsics, Function1 and Unit. MainActivity needs real types for the interstitials, MobileAds, remote config and navigation. NewsDatabase_Impl needs the Room and SupportSQLite types. Any other file that imports these short names probably needs the same treatment, and the build will show which ones.

The first test is that the module compiles against the real dependencies. After that, an adapter test should check three things. Rows titled exactly "Ad" get the ad view type, and all other rows get type 1. areItemsTheSame and areContentsTheSame behave the same as before. A post with a null dateGmt leaves the date text alone, while a non-null one gets Arabic relative text. An instrumented check should confirm that each ad branch shows the right view and hides the other.